ExtensionSetProvider hands out a CommandRegistry.Builder built from the registrar set, not a registry that is ready to use. Callers want a fresh CommandRegistry that every current CommandRegistrar has already registered its commands with, so they can dispatch commands straight away.

Right now get() returns new CommandRegistry.Builder(extensions.get()). The caller gets a builder and still has to turn it into a registry, and how the builder applies the registrars is left to it. Registrars already have a register(registry) method. LoginListenersRegistrar, for example, calls registry.register("login", Login::class, ...) on a CommandRegistry. So the simpler contract is for the provider to create a CommandRegistry itself and have each registrar register with it. I'll fetch the set on every get() so each call reflects the current registrars and yields a separate registry, and update the doc comment to say so.

Edge cases: an empty set gives an empty registry. Registration follows the set's iteration order, so if two registrars claim the same command name the outcome depends on how CommandRegistry.register handles duplicates, which still needs a look. Any callers that expect a Builder from this provider have to change, and those also need checking. A test should pin down three things: get() returns a CommandRegistry, every registrar's register is invoked on it, and two calls return distinct instances.